The slow-down falling item still carries copy-pasted lightning naming: its position fields, bitmap field and respawn helper read as if it were the lightning item. The code is confusing to read, and tests that poke the item by field name look like they exercise lightning. The slow item's names should describe the slow item.

Slow keeps its position in Lightning_X and Lightning_Y and its image in _bmp_lightning, even though the image it loads is game_ball_slow. The landing check against 480 - 177, the burst at X-40 and Y-23, and the respawn to far above all act on those lightning-named fields. The catch path also calls a helper named Randow. None of this is wrong at runtime, but it reads as the lightning item. I rename the fields to Slow_X, Slow_Y and _bmp_slow, and the call to respawn(). The helper's declaration must be renamed to match. Behaviour stays the same.

The round test reaches into sprites by field name through TestSupport, so it breaks on the rename. The cases that place sprite 7, check the speed drop to 3, and check that a landed item comes back below -4000 need to use Slow_X and Slow_Y. The later case that places sprite 5 keeps the Lightning names. Any other reflective lookups on Slow probably need a look too.